Two mail-sending paths in XClickApiService compute the mail size and then set it again to the value they just read back. The second assignment is a pointless self-assignment that clutters the code and makes readers wonder whether something else was intended. Remove it without changing behaviour.

In both send paths, the code sets mailVO's size to the content length plus fileTotalSize. A few lines later it calls setMailSize(mailVO.getMailSize()), which writes back the value it just read. The calls in between only set the attachment list and the system-mail flag, so the second call does nothing, provided those setters and the size getter and setter are plain accessors. That is probably true, but I'll glance at the mail VO class to confirm setMailSize has no side effects. Because the size is computed from the content before setContent(content) runs, I'm leaving that ordering exactly as it is. This is cleanup, not a change to how size is calculated.

The same line appears in two places, and I'm removing both copies so the paths stay in step. A test should check that the stored mail size still equals the original content length plus the total attachment size in both paths.